The Kerala Glimpses screen's handling of the API response has to keep working once the response models expose plain properties instead of Java-style getters. The description, image gallery and major-cities list should still appear, and this should be checkable with a screen test against a faked API.

Today `onKeralaGlimpsesData` reads everything through getter calls: `getData()`, `getDecription()`, `getImage_array()` and `getMajor_cities()`. Those calls stop compiling if the response classes change so that they expose properties only, which is probably what happens when they are rewritten. The fix here is simply to read `response.data` and then its `decription`, `image_array` and `major_cities`. I keep the odd field names, including the misspelled `decription`, because they probably mirror the JSON keys the server sends, and renaming them would break parsing. Renaming them would also need mapping annotations in the model, not changes on this screen.

The ordering stays exactly as it is. `keralaImages` and `keralaMainCities` are assigned before `setUpRecyclerView()`, because the adapters are built from them. The description is still shown with `toString().trim()`.

For tests, the new Robolectric base can have the fake API return Kerala JSON on this screen's endpoint. The test then starts the activity, waits until the description appears, and asserts:
- the trimmed description text matches,
- both recycler views hold as many items as the image and city arrays.

Other screens that read these response models still need a look for leftover getter calls.